The doc comments on PurchaseFactory go beyond what the code does. The class comment says the module is only "PurchaseRequest" or "PurchaseOrder". The comment on addApprRemindHistoryforPR speaks only of purchase requests, although it records history for whatever module the factory was built with. The comments should describe the actual behaviour so readers are not misled.

PurchaseFactory stores whatever module string its constructor receives. addApprRemindHistoryforPR passes that module and the pending map straight to ApprovalReminderUtil.getInstance().addHistory. Nothing in the class limits module to the two values the class comment names, and nothing makes the method specific to purchase requests. Both comments therefore claim more than the code does. If the set of ApprovalDetails modules grows, the comments will also go stale, which may be happening in the related files.

I am shortening the class comment to say only that the class handles one ApprovalDetails MODULE. I am dropping the method comment rather than rewording it, because the method name already carries the "PR" wording and a generic comment would add nothing. Renaming the method would be more thorough, but it would touch every caller, and that belongs in a separate change. No behaviour changes, so there is nothing new to test. I still need to check the other callers' assumptions about module values.